Receipt PDFs converted to Epson ePOS XML break in two ways. A page that has drawn rules but no text fails when the area is written, because the area height comes from the last text position. So the line never appears and the XML envelope is never closed. Pages with more than one image place every image at the position of the last one drawn. Images also stay buffered after an area is written. Text-free pages should still produce their lines and a complete envelope, and every image should print where the PDF puts it.

In EPOSDisplay, writeOutAreaData (when embedImageAsBase64 is off) always writes an area element. Its height comes from textXPos.get(textContent.size() - 1).y. If no text was buffered, that index is -1 and the call throws before any line or closing tag is written. The image loop uses currentImage for every position element. currentImage is overwritten on each image draw, so all images end up at the last image's bounds. After writing, textContent, textXPos, shapeContent and shapeThickness are cleared, but imageContent is not. That probably makes already-written images appear again in the next area. In drawEPOSImage, the scale of 9/smallestFont is applied only while smallestFont is negative. That gives a negative or meaningless scale, when it should apply only once a real font size is known.

My plan is to write the area element only when textXPos is non-empty and let images and lines go out regardless. I could invent a height for text-free pages instead, but nothing on the page gives a sensible value, so skipping the area is more honest. For positions, I will keep a list of image bounds alongside imageContent, adding one entry in the image draw method. The loop then reads the i-th entry instead of currentImage. Both lists have to be cleared together with the text and line buffers, or the indices drift out of step after the first area. I will flip the scale condition to smallestFont > 0 and fix the comment. The doc comments on writeOutAreaData and printerWidth also need updating so they no longer claim a non-empty text buffer is required or that images are always full width.

One edge case: when text is present, the area height is unchanged. The embedImageAsBase64 path still needs a look to confirm nothing there reads the text list unguarded.

I will add two tests. The first builds a page with only a stroked Line2D and checks that a line element appears with the converted coordinates and that the output ends with the closing envelope tag. The second draws two images with different CTMs. It checks that two distinct position elements come out, each derived from its own bounds rather than both repeating the last one.